Several adapters use local variable names that no longer match what they hold. The language list's radio button is called createNewRadio, and other adapters have similar leftovers. Rename these locals after what they actually are, so readers aren't misled, with no change in behaviour.

In LanguageAdapter's getView, the radio button found by R.id.popupitem_rb_text is held in a local named createNewRadio. It is checked when the item's getEnabled() equals 1, and its text is set to getLanguageName(). Nothing about "create new" applies here. DialogMenuAdapter uses the same misleading name for its encoding radio. In MediaFileListAdapter, a subtitle file probe is called cliSubFile, which is unclear. I am renaming them to radioButton and subtitleFile. I am doing a local rename and not pulling a shared helper out of the two adapters. Their checked logic differs (enabled flag versus subtitle encoding preference), so a helper would add little.

The comment about single-selection being the caller's job stays as it is. This change only renames. Because each rename stays inside one method, nothing outside needs to change. Behaviour is the same, so existing tests should pass unchanged. At most, a check that the rows still show checked state and text as before is enough.